Result and reset codes are written as bare numbers in several places. Placement-from-inventory hands back 1005 as a raw literal, and the tutorial code uses -1. A magic number like that can drift from what the launching activity checks for, and the placement request is then silently ignored. Each code should be defined once and referred to by a single shared name.

In PlacementClickListener the dialog's click handler builds returnIntent with the placeFromInventory extra, calls activity.setResult(1005, returnIntent) and then finishes. The comment there warns that 1005 has to match what the launching activity expects, or the request is dropped. Nothing in the code enforces that. The rivals adapter returns the same literal, so the value is duplicated across files. I'll swap the literal for CCActivity.RESULT_FINISH and import CCActivity. I'm not keeping a private constant in this class, because the point is one definition shared by every caller.

The constant must stay 1005, or the receiving side probably stops recognising the result. Whoever handles it should be checked to confirm it compares against the same constant. RivalsAdapter gets the same substitution. The tutorial code's -1 literals become TutorialSection.RESET in the same spirit. A test should confirm that clicking finishes the activity with result code RESULT_FINISH and that the placeFromInventory extra is still true.